Price display and layout sizing are currently served by one helper class whose name says "prices" but which also converts dp to pixels and reports screen width. Callers are inconsistent: some format a price with one method, others with a differently named one that does the same job, and some convert dp with one method, others with another. I want dimension helpers and number formatting kept apart, so every list item uses one clearly named helper for each job. What users see must not change: prices, padding, picker widths and title truncation should all look exactly as they do now.

In this dine-in row the price helper does three unrelated jobs. It shifts a photoless row right by 76dp with `dpToPx` when `brotherHasPhoto` is true. It builds the price text as `mSign` plus `format(model.price.dineIn)`, and sets the text to null when the price model or the sign is missing. It also supplies `getScreenWidth` to `measureEllipsizedText`. That method subtracts 38 + 40 + 38 dp, the measured width of the price text, and the intrinsic width of a drawable to find how much room the title has. The same mix appears in the sibling rows. The modifier title uses `formatPrice` where this row uses `format`, and the menu detail row calls `toPixels` where the others call `dpToPx`.

I will not simply rename the class or settle on one of its aliases. I will split the work by concern. Layout calls (`dpToPx`, `getScreenWidth`) go to a general utility class. The plain decimal price and the region-aware signed label go to a formatting class. After that no file imports the price helper for a pixel value. Any remaining callers of the old class still need a look before it can be removed.

The risk is a change in output. The price text here feeds the ellipsis calculation, so if the new formatter gives a string of different length, titles would truncate at different points. The null paths (missing price or missing `mSign`) must still give null text. A test should check that the new decimal formatter matches the old `format` and `formatPrice` for whole numbers, fractional values and zero. It should also check that `dpToPx` returns the same integers the old conversion did, including the menu detail row's former `toPixels` call after its cast to int.